On the target-check detail screen, the "总分" (total score) row goes stale after a refresh. Data is loaded once when the screen opens and again every time it resumes, but the total-score row is only built from the first response. If a check moves into the completed state (state "5") while the user is away, coming back does not show its score. If it leaves that state, the old row stays visible. The row should always match the latest data, with exactly one "总分" row shown when the state is "5" and none otherwise.

Right now `initData` bumps an `index` counter every time data arrives, and it calls `updateView` only when `index == 1`. The comment explains why. `updateView` adds a new `MyOneLineView` to `target_item_leader_score_ll` each time it runs, so calling it on every refresh would stack duplicate "总分" rows. The guard avoids the duplicates, but it freezes both the container's visibility and the displayed score at whatever the first response said. Later responses from `onResume` update the name fields and the adapter, but never the score area.

The simplest fix is to make `updateView` safe to call repeatedly. I'll keep a reference to the row it last added in a field, `totalScoreView`. At the start of `updateView` I remove that row from the container if it exists and clear the field. Then the existing state check either sets the container visible and adds a fresh row, storing it, or sets the container to GONE. With that in place the `index` counter has no purpose left, so it goes, and `initData` calls `updateView` unconditionally. I considered calling `removeAllViews()` on the container. I'm not sure the layout holds nothing else besides this row, so removing only the row I added is the safer choice.

Edge cases to cover are a state change from "5" to something else, which should drop the row and hide the container, and the reverse, which should show exactly one row with the new score. The first load works the same as before. A test should drive `initData` several times with differing `targetCheck` states and scores. It should assert that the container holds at most one "总分" row, that the row shows the current score, and that the container's visibility follows the latest state.